When a chat member is marked inactive and later comes back, other readers polling the chat with a base date do not see that member reported as rejoined, even though the member shows up in the leftMembers list. Separately, when a guest with a previous temporary account joins again, the leave of the old account is logged before the transaction commits, so the log can refer to a row that was never stored. Returning members should be reported as joined, and leave entries should be logged only after the join commits.

In the guest branch, when the member already has an id, the code sets left_dt on the old chat_members row. If a row was updated, it loads that member with findMember and calls logLeave right away, while still inside the transaction. The join, by contrast, is logged only after conn.commit(), and the comment says this is so it refers to a stored row. The leave should follow the same rule. So I keep the loaded leftMember and its leftDate in variables declared before the id check, both null to start. After the commit, I call logLeave only when leftMember is not null, and then logJoin. This keeps the leave before the join in the log, and nothing is logged if the commit fails.

In the update path, a returning member gets updated_dt set and left_dt cleared. When existingId is non-null, logJoin is called. But refreshChat probably builds joinedMembers from created_dt compared with the base date, and created_dt still holds the original join time, so the rejoin is never reported. Resetting created_dt to updatedDate for that member makes the rejoin appear. I do this only in the existingId branch, so ordinary heartbeats don't reset it. The test should mark a member inactive, check that leftMembers contains them, have that member refresh, and then check that the next refresh from nextBaseDate lists them in joinedMembers.